The main loop no longer builds against the screen class, because the quote screen's "Продать" and "Купить" soft-key labels are set through a bar field that the screen no longer has. Also, when the dealer's quote arrives for a trade, the price the dealer actually quoted is not kept apart from the price the user may go on to change. It should be, so later steps can still refer to it.

The quote handler fills the "e_q_sell" and "e_q_buy" fields, then sets the two soft-key labels with GameCanvas.sellCommand and GameCanvas.buyCommand through quoteScreen.commandBar. GameCanvas now holds its soft keys in softKeyBar, a SoftKeyBar built in the constructor and labelled with SOFT_LEFT and SOFT_RIGHT, so the old reference fails. The null check is still needed, because a screen created with a null softKeys string has no bar. I rename the field at both call sites and keep the labels and command codes as they are, which is simpler than adding a compatibility accessor on GameCanvas.

In the later handler, the long at offset 24 of the reply payload goes into offerPrice and initialOfferPrice, next to tradeId from offset 20, with secondsLeft set to 10 and timerMode to 3. I also store that value in GameCanvas.dealerPrice in the same chained assignment, because offerPrice can be changed afterwards and the dealer's own quote would then be lost. Other code that reads dealerPrice, probably on confirm or display, still needs a look to make sure it expects this value. A test should feed in a reply and check that all three prices equal the value read at offset 24. It should also check that the quote screen's soft keys show "Продать" on sellCommand and "Купить" on buyCommand.